The storage service behind MiddlewareProxy has renamed most of its methods and now models self-selected and search-history stocks as StockListItem instead of SelfStockInfo, so the proxy no longer compiles against it. The proxy's public methods should keep their current names and arguments so existing callers are unaffected. The only visible change should be that lists of self stocks and search history now hold StockListItem. Each proxy method must still reach the same storage operation it reached before: adding, deleting or syncing self stocks, cache lookups, search logs and news-read marks.

MiddlewareProxy is a static facade. Almost every storage-related method in it is a one-line delegation to HXStorageService under a matching name: getSelfCodeList, getStockInfoFromDB, recordSearchLog, syncSelfStock, isSelfStock, removeSelfStockChangeListener and so on. The self-stock list and the search-history queries are typed as Vector or List of SelfStockInfo. updateStockNameInSelfStockList iterates that vector and overwrites stockName on the first entry whose isSameStock matches the code and market.

HXStorageService now exposes different names, such as getSelfStockTable, getCachedStockInfo, insertLog, updateSelfStockOrder, hasSelfStock and removeListener. Its list-returning methods produce StockListItem. Every old call site in the proxy is therefore a compile error, and SelfStockInfo can no longer be the element type.

I want the proxy's public surface to stay put and only retarget the delegations. Renaming the proxy methods to match would push the churn into every caller across the app. Adding old-named aliases back into HXStorageService would undo the service's cleanup and leave two names per operation. The one signature change I can't avoid is the element type: getSelfStockInfoList, querySearchHistory and queryXinSBSearchLog have to return collections of StockListItem, because the service hands back exactly those and wrapping them would mean copying. That also means the import moves from SelfStockInfo to StockListItem.

The mapping needs care where the new names overlap old ones with different meanings. HXStorageService.addSelfStock now takes the six-argument frame/page form, so addSelfcode routes there. The deprecated three-argument addSelfStock goes to updateSelfStock(code, name, market). The deprecated two-argument deleteSelfStock goes to updateSelfStock(code, market), while the five-argument deleteSelfcode goes to the service's deleteSelfStock. The market and name lookups shift as well. getStockMarket(code) and the HK-market check both use queryStockCache. getStockMarketByCodeAndName uses the service's getStockMarket(stock). getStockName(code) uses getCachedStockName, and getStockName(stockInfo) uses the service's getStockName. Getting one of these pairs crossed would still compile in several cases, which is the real risk here. Behaviour on a missing database service also carries through unchanged. Going by the service's own comments, querySearchHistory can return a shared immutable empty list and querySearchLog can return null, so callers must not add to the former and must null-check the latter.

Other code has to follow the type change. StockGroup's loadSelfStocks and its self-stock branch iterate StockListItem. SelfCodeEntity and SearchLogEntity constructors take StockListItem. Any remaining caller of getSelfStockInfoList or the search-history queries that still names SelfStockInfo needs a look. StockListItem has to provide isSameStock, a writable stockName, stockCode and market. The StockGroup code already reads those fields, but isSameStock is probably worth confirming.

Tests should pin the routing rather than storage behaviour. With a fake or spied service, each deprecated add/delete overload should land on the intended updateSelfStock or addSelfStock/deleteSelfStock variant. getStockMarket and getStockMarketByCodeAndName should hit different service methods, as should the two getStockName overloads. updateStockNameInSelfStockList should rename the matching StockListItem in place and leave the others untouched. With no database service, querySearchHistory should come back empty and querySearchLog null, and nothing should throw.